The profile view model's Dagger factory uses unclear single-letter names from dagger.internal for its interface and annotations. It should refer to Dagger's real runtime types so it matches the library, compiles against it, and stays readable alongside the other factories.

Today ProfileViewModelImpl_Factory implements dagger.internal.h and carries the annotations @x and @e. It also carries @QualifierMetadata with the MainDispatcher and IODispatcher qualifiers, which is already a real Dagger name. The short names say nothing about their roles. They also probably do not resolve against the standard Dagger runtime, so component code expecting a Factory<ProfileViewModelImpl> may not accept this class. The other factories being changed alongside use the same letters in a consistent way: e becomes DaggerGenerated, h becomes Factory, w becomes QualifierMetadata, and x becomes ScopeMetadata. I am applying that same mapping here.

I am renaming rather than adding aliases or wrapper types. The intended types already exist in dagger.internal, and any extra layer would hide what Dagger expects. The existing qualifier values and the provider fields stay as they are. Only the imports, annotations and implemented interface change.

Anything else still referring to the single-letter types needs a look. A compile against the Dagger runtime should confirm that the factory is accepted where a Factory<ProfileViewModelImpl> is required.